The favourites/history screen is still wired to the old record data controller, the renamed support-library Fragment package, and an EventBus call style that no longer matches the library. It needs to work against the current record data service, which loads pages off the main thread. Deleting a record is also handled badly. Only the tab the row came from gets reloaded, although its fragment has already removed the row. The other tabs that may list the same record stay stale. After a delete, every other tab should refresh, and the current one should not reload.

Today MyFavorActivity builds a FavorDataController in onCreate before initView, because initView and initPageData read its tab titles through getTabTitles and hand each fragment a VideoRecordLabel from getVideoRecordLabel. Every resume, and every HistoryChangeEvent, calls loadData(-1). Subscription uses EventBus.a().b(this) and EventBus.a().c(this), and the Fragment imports point at android.support.togic.v4. The fragment side is moving to the standard v4 Fragment, to PageEntry in place of VideoRecordLabel, and to the new tv recycler adapter interfaces. So the activity has to move with it or it will not compile against the rest of the package.

The replacement is FavorManager. It exposes getPageTitles, getPage(position), requestRefresh, updateItem, scheduleDelayedSave and refreshPagesExcept, and it declares its own FavorDataListener, which the activity now implements in place of the old controller's. The mapping is mostly one to one, and I'll keep the field name mFavorDataController so the rest of the class, including the null check in onDestroy, needs no edits. The construction order stays as it is: the manager is still created and given its listener before initView, because setTabs and initPageData both read titles from it, and initPageData must still run after setTabs. The tab item layout id passed to setTabs stays the same. EventBus switches to getDefault().register(this) and unregister(this), which mirror the old pair.

The real behaviour change is in onDeleteListener. The old sequence was deleteRecord, then syncRecords, then refreshPage(parentPosition). That reloads the page the user is looking at, even though MyFavorFragment has already pulled the row out of its own adapter. It leaves every other tab untouched, so the same bookmark can still sit in another tab. The new sequence is updateItem(data, parentPosition), then scheduleDelayedSave(), then refreshPagesExcept(parentPosition). The current page keeps its local state and focus, and the rest catch up. I considered calling requestRefresh(-1) instead, which would reload every page. But that would rebuild the page under the user's cursor right after a delete, and that is exactly the churn the fragment avoids by removing the row itself.

Deferring the save instead of syncing immediately matters when someone deletes several rows in a row in delete mode. Probably the manager coalesces those into one write. onDestroy still removes the pending mSyncTask callback from mTabLayout, and it still calls into the manager when it is non-null. I need to check that the manager's release path flushes or cancels its own delayed save, so nothing fires after the activity is gone.

Other edge cases: parentPosition comes from the fragment's tab index, so refreshPagesExcept must tolerate a single-tab setup, where it refreshes nothing. requestRefresh(-1) has to keep the old "all pages" meaning of loadData(-1). Listener callbacks must arrive on the main thread, since the manager now loads in the background.

The test should build a FavorManager on a Robolectric application, set one page, call requestRefresh(-1) and wait for onRefreshPageData while idling the main looper. It should then check the page's shape: the user card first, then records newest first. It should also check the formatted texts, meaning the update info cut down to "10集" and the episode progress and seek position turned into the "观看至" strings the rows show. Pinning those down covers both the off-main-thread load and the text formatting that the activity now relies on.